While several attachments upload at once, the upload window's header counts one item too many: with 2 files in flight and 3 already uploaded out of 10 it reads item 6 of 10, and near the end it can pass the total. It should read item 5 of 10.

In the header branch of UploadProgressDialogFragment that runs while files are still being sent, totalProcessed is built from uploadViewModel?.uploadCount plus processedUploads plus 1. The comment explains the extra 1 as "the file currently being sent". By that comment's own example, though, the 2 files in flight are already part of the sum, since it gives 6 for 2 in flight and 3 done. So the in-flight files are counted twice: once in the sum and once more through the 1. When the last file is in flight, with 9 done, the header would probably show 11 of 10.

I am dropping the + 1 and rewording the comment so it says the files being sent are counted along with the uploaded ones. I leave the finished-state text and the null fallback to 0 as they are. The percent reporting and the separate screen LiveData that come with this work do not touch this header's arithmetic. A test should pin the header to "5 of 10" for 2 in flight and 3 uploaded. It should also check that the last file in flight never produces a number above the total.